Ice spikes with four or more blocks get the wrong thickness order. The FRUSTUM segment lands right after the base, not right before the tip, so the spike tapers in the wrong place. Thickness should run BASE, MIDDLE…, FRUSTUM, TIP, as pointed dripstone does.

In the loop over the chain in IceSpikeBlock, each position gets a DripstoneThickness by index. A length of 1 gives TIP. Index 0 gives BASE and index length - 1 gives TIP. Then index 1 gives FRUSTUM and everything else MIDDLE. For four blocks that makes BASE, FRUSTUM, MIDDLE, TIP, so the narrowing step sits next to the root, not next to the point. The comment states this same wrong order, so both are wrong together.

The fix is to test for the block just before the tip, length - 2, instead of a fixed index of 1. This keeps the ordering of the checks, so short chains still behave. With two blocks, length - 2 is 0, and the BASE check already claims it. With three blocks, length - 2 is 1, so the result stays BASE, FRUSTUM, TIP as before. I also rewrite the comment's example to four blocks becoming BASE, MIDDLE, FRUSTUM, TIP. A test should check lengths 1 through 5, and especially that FRUSTUM is directly below TIP in longer spikes.